The personalised-advertising settings screen does not build against the current layout and preference helper, because its view and storage references do not match them. It should show its title, have a working back button, start the switch in the saved state, and save the user's choice on every toggle, so the ad-personalisation preference actually holds.

The activity casts the base class's `binding` to `ActivityPersonalisedBinding`. It then uses `titleText`, `toggleSwitch` and `backButton` on it, and reads and writes the preference through `SpUtils.getBoolean` and `putBoolean`. The click handler already branches on `R.id.sw_1`, so the generated binding field for the switch must be `sw1`, not `toggleSwitch`. The toolbar views are probably `tvToolbarTitle` and `btnToolbarBack`, going by the shared toolbar ids. The preference calls likewise probably do not match what `SpUtils` now exposes, so I'll point them at `getBoolean3` and `putBoolean2`.

I'll rename the Kotlin references rather than the layout ids, because `R.id.sw_1` is used in `onClick` and the layout may be shared. I'll keep the binding approach rather than switching to `findViewById` as the after-sales screen does, since a typed binding is already available here.

I still need to check that `getBoolean3` and `putBoolean2` use the same store and a sensible default. If they don't, the saved value won't come back on reopen. The key `personalized_advertising_setting` stays the same. The listener runs after the switch toggles, so `isChecked` is the new value. A test should toggle the switch, recreate the activity and confirm the state persists, and check that back closes the screen.